The user repository's public surface is changing: the current user is now read as a `user` property rather than through a `getUser()` call, and the error callback passed to `syncUser` has to be typed explicitly as an API error. The profile screen's view model still uses the old form, so it no longer builds against the repository. It needs updating so profile loading and error reporting keep working exactly as they do now.

Right now MyProfileViewModel lazily exposes `communityUser` by calling `userRepository.getUser()`. Its `syncUser()` passes a trailing lambda that maps `UserSessionExpiredError` and `UserNotFoundError` to their one-shot events and sends anything else to `_genericError` using `errorMessagesId`. With the repository reshaped, both call sites break. I switch `communityUser` to read `userRepository.user`, which is how MyMembershipViewModel already reads it and how MarketingPermissionsViewModel and CodeVerificationModel are moving too. For `syncUser` I pass the lambda inside parentheses and give the parameter an explicit `ApiErrorEntity` type, importing it. The new `syncUser` signature probably no longer lets the compiler infer the type from a bare trailing lambda, perhaps because of an overload or a Java-style callback parameter; that still needs a look. Writing it this way matches MyMembershipViewModel, so the two stay in step.

The `when` branches stay as they are, so the error routing does not change. A test should feed each kind of error into the callback: session expiry should fire only `expiredUserError`, a missing user only `deletedUserError`, and any other `ApiErrorEntity` only `genericError`, carrying its `errorMessagesId`. It should also check that `communityUser` hands back the repository's `user` LiveData.